The questions table's SQL is messy. The notes column is typed as the bare string "notizen" in both the CREATE TABLE and the INSERT statement, while every other column comes from the shared column definitions. The insert and delete statements for questions also carry "Thema"/"Themen" names copied from the topics table, so they read as if they touched topics. I want question-table names that say what they do, and one place that defines the notes column name. The SQL itself should not change.

Right now LernenappFragenTbl builds its CREATE TABLE from LernenappFragenColumns for id, frage, antwort, stichwortpos, anzahl, schnitt and so on, but writes "notizen TEXT," literally. The INSERT also lists ", notizen" by hand. If the name ever changed in one place, the schema and the insert could drift apart with no compile error. The statements are named STMT_THEMA_INSERT, STMT_THEMEN_DELETE and STMT_THEMEN_DELETE_BY_ID even though they target this class's TABLE_NAME, which is the questions table. That is probably a leftover from copying the topics table class, and it makes callers easy to confuse with the real topics statements.

I'll add a NOTIZEN constant to LernenappFragenColumns with the value "notizen" and use it in both places. I'll rename the three statements to STMT_FRAGE_INSERT, STMT_FRAGEN_DELETE and STMT_FRAGEN_DELETE_BY_ID. I'm renaming outright rather than keeping deprecated aliases, because the constants are internal. Every reference to the old names, probably in the data-management code, still needs a look and an update, or the build breaks. In the same cleanup, LernenappDatenverwaltung drops its hand-written topics column array for LernenappThemenTbl.ALL_COLUMNS. Its comment says setThema reads by position (index 1 is name, index 2 is fach), so that order has to match. A test should check that the generated CREATE, INSERT and DELETE strings come out exactly as before, so existing databases are unaffected.